When a nested archive fails during parallel decompression with anything other than a DecompressException or PackageNotValidException, such as an IllegalStateException from an unreadable entry, the failure is silently swallowed. Decompression then looks successful. Any task failure should make the overall decompression fail, so broken packages are never analysed as if complete.

Today doMyException walks the cause chain of the ExecutionException from a task's future. If it finds a DecompressException or a PackageNotValidException anywhere in the chain, it throws it. If the loop finishes without a match, the method just returns, and the waiting loop moves on to the next future as if nothing went wrong. An IllegalStateException or any other runtime failure from a decompressor is therefore lost. The caller gets a partial output folder with no signal.

The fix is to end doMyException by throwing a new DecompressException wrapping e. The two specific types are still rethrown unchanged, so existing callers that handle PackageNotValidException see no difference. Wrapping is better than rethrowing the raw cause: the cause may be checked, the method has no throws clause, and callers already expect DecompressException. As before, the first failure stops the waiting but does not cancel the other tasks, so I'll update both comments to say "any failure" instead of naming the two types. A test should run a decompressor that throws IllegalStateException through the pool and assert that execute throws DecompressException.